In the palette view's compact mode, which is meant to show every palette page at once, only the active page actually shows its contents. The other pages collapse to nothing. Compact mode should lay out all pages at their natural height so every page's entries are visible.

Right now each page's root GridData sets heightHint to SWT.DEFAULT only when palettePage is the active page, and to 0 otherwise. That condition ignores compact mode. The grabExcessVerticalSpace line just above it already handles compact mode: it grabs only for the active page when not compact, so in compact mode no page stretches. Because the height hint doesn't handle compact mode the same way, inactive pages still ask for zero height there and disappear. That breaks what compact mode promises.

The smallest fix is to make the height hint DEFAULT whenever paletteView.isCompactMode() is true, and keep the existing active-page check for normal mode. Normal mode then works exactly as before. I'll update the comment too. A test should check that in compact mode an inactive page's heightHint is SWT.DEFAULT. It should also check that in normal mode an inactive page's hint stays 0 and the active page's hint stays DEFAULT. Switching modes probably relayouts pages through this code, but that still needs a look.